The view-binding classes in com.t3k.bcm.android.databinding resolve child views through a helper imported from views.ViewFinder. They should use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup instead, so the bindings depend on the library's own helper rather than a project-local one. Every binding that does these lookups needs the same switch, and behaviour must not change.

In DialogSaveBinding the bind method currently fetches tvCancel, tvName, tvSave and tvTitle by calling ViewFinder.findChildViewById(rootView, id). Each result is cast to its declared type (Button, EditText, TextView). A null result breaks out of the missingId block, and at that point id still holds the resource that was not found. I want the lookup to go through androidx.viewbinding.ViewBindings instead. That means replacing the import and changing the call's receiver. I keep the same signature, the same casts and the same null checks. I am not rewriting the block by hand into rootView.findViewById, because the other binding classes share this pattern and should stay uniform.

The same swap is needed in the sibling bindings: DialogDeviceNotCalibratedWarningBinding, DialogResultVerificationBinding, DialogDefaultSettingBinding, FragmentSelectionScreenBinding, and probably others. Afterwards I still need to check whether anything else imports views.ViewFinder, and that the androidx viewbinding dependency is on the classpath. A test should inflate DialogSaveBinding against its layout and check two things. With all four views present, the fields are populated. With one id missing, bind fails and the message names that id.